The erdmen ingot, like the admin block's item, currently appears in a vanilla creative inventory tab. The mod's items should not show up in vanilla creative tabs. The ingot should register with no tab, matching the new erdmen fruit item and keeping the vanilla tabs clean.

Right now `ErdmenIngotItem.initElements` builds the ingot with properties that call `func_200916_a` with `ItemGroup.field_78026_f`. That places the item in one of the built-in vanilla tabs; the field name itself is unclear about which one. The admin block's `BlockItem` does the same with another `ItemGroup` field. The new fruit item sets only its food properties and no group.

The simplest fix is to pass plain `new Item.Properties()` and keep the registry name `erdmen_ingot` unchanged. That leaves `ItemGroup` unused, so its import goes too. I could instead point the ingot at a mod-owned tab, but I see no such tab in this file, and the request is for no tab at all. The class comment about repairing the armor and sword is not something this file shows, so I'm dropping it rather than keeping a claim I can't check here. A test should resolve the `erdmensdungeon:erdmen_ingot` item and assert it has no group. It should also assert the same for the admin block's item.